In RangedNumberState, the code that remembers a bring-into-view requester builds it from an unclear type, `H.f`. It then attaches it through an unclear helper, `a_2.a`, instead of the public Compose relocation API. Other screens are moving to the standard `BringIntoViewRequester`. This composable should use the same public API so that the remembered requester and the modifier agree on a type that readers can recognise.

Right now the composable remembers a value created with `new H.f()` and casts it back to `H.f`. It then chains `androidx.compose.foundation.relocation.a_2.a` onto the focus-requester modifier, passing that value. Neither name says what it does. It reads like a bring-into-view requester and its modifier, but nothing in the code confirms that the two fit together. SalesReportContent and FocusRelocateModifier are switching to `BringIntoViewRequesterKt.BringIntoViewRequester()` and `bringIntoViewRequester(modifier, requester)`. This file should follow so the type passed around matches everywhere.

I'll swap the factory, the cast type and the modifier call, and keep the remember structure as it is. The `empty` check, the group keys and the order of focusRequester before bringIntoViewRequester all stay the same. I'm not adding a local wrapper, because the public factory already returns the right interface. Whatever reads `bringIntoViewRequester` later in this function probably expects the public type too, and that still needs a look.

A test should check two things. First, the same requester instance survives recomposition. Second, focusing the field scrolls it into view inside a scrollable container.